Robolectric UI tests that share a JVM sometimes fail once an earlier test has shared a file through FileProvider. Its cached roots still point at the old test's files directory, so sharing in a later test fails. Each test should start clean and stay independent of run order.

DsUi.resetDb currently resets only the LotteryDbHelper singleton, reading the old "instance" through reflection before swapping it out. FileProvider also keeps a static cache, sCache, that maps each authority to its path roots. Robolectric gives each test a fresh application and files directory, but that cache survives. So getUriForFile in a later test resolves against the previous sandbox's roots and fails for this test's files. Several test classes already clear sCache by hand in their @Before methods, and the same issue probably applies here.

I'll clear sCache via reflection at the start of resetDb, before the db reset, so every caller of this helper gets both fixes. Clearing the map is enough, because FileProvider rebuilds an authority's roots on the next lookup. I'll widen the Javadoc to cover both static fields. A test that shares a file after another test has done the same should now pass in either order. Moving this helper onto the shared TestState.reset could come later.